The expandable and delegate adapters type their layout helper as an unclearly named class `b` from vlayout and override a method called `h()`. A few adapters use `getLayoutHelper()` instead. They should use vlayout's `LayoutHelper` type and its `onCreateLayoutHelper()` override, so that the adapters follow the library's public API and read consistently.

Right now `DetectionType5ExpandAdapter` imports `com.alibaba.android.vlayout.b`. It stores a field of that type, takes one in its constructor and returns it from an `@Override` of `h()`. Sibling adapters follow the same pattern, though `SubscriberDetailAdapter` and `ReportExpandSixthAdapter` override `getLayoutHelper()` instead. The name `b` says nothing, and the override names differ from adapter to adapter. I want every adapter to use `LayoutHelper` and `onCreateLayoutHelper()`. This only renames the type and the method. Each adapter still hands back the same stored instance, and the constructor still calls `super(groups, 0)`.

Because of `@Override`, the new method name has to exist in the parent class. I still need to check that `ExpandableRecyclerViewAdapter` extends `DelegateAdapter.Adapter`, or that it declares `onCreateLayoutHelper()` itself. If it declares its own `h()`, that declaration has to be renamed too. Every caller that builds these adapters passes a helper, and those calls need to match the new constructor parameter type.

A test should pin down one thing: `onCreateLayoutHelper()` returns exactly the object given to the constructor.